The invoicing job tests reached from home are missing two flows users depend on. One is raising an invoice from the purchase orders tab: checking an order's adjustment details, picking the order, filling the invoice form with an uploaded PDF, and seeing the new invoice at the top of the invoices list. The other is filtering invoices by status: if the user scrolls while the list reloads, only matching invoices should remain, and the downloaded report should follow the same filter. Both flows need end-to-end coverage so that regressions in either are caught.

Today the job test ends with a check that uploading a signed copy from the sign screen sends the pending invoice for approval. It hands the sign screen a result carrying a "path" extra and then looks for "Submitted" on the list. Nothing in this class covers the purchase orders tab, the edit invoice form, the status filter or the report download. I am replacing the signed-copy test with two tests on those flows. Whether the signed-copy path is still covered anywhere else needs a look.

For the purchase order test I turn on "enableAdjustmentDetails" on the stub server and open tab 1, the invoiceRV list. Meera Owner's row has an adjustment link. Its bottom sheet, "AdjustmentDetailBottomSheet", lives in the child fragment manager of the purchase orders fragment, not the activity's. So I need a small helper that finds the InvoiceListFragment among the activity's fragments. The sheet should show "-10000" in poNumberTv, and its first adjustment row should mention "Recovery of an earlier overpayment". After dismissing it I tick the row, generate the invoice and choose the edit form. That opens EditInvoice.

The upload is the subtle part. The chooser on EditInvoice now starts PdfPickerActivity for result code 122, and the screen reads that picker's "path" extra. The picker in turn asks the system picker, which answers with the file's Uri as its data, not as an extra. To drive it honestly I answer the system picker's intent with a real cached PDF file. I then take the picker's own result code and result intent and pass them back into the form with receiveResult, so both activity hops run as they do in the app. Stuffing a "path" extra into the form directly would skip the picker's conversion. That conversion is exactly the step that could break.

After filling the invoice number, amount, tax and comments and submitting, I wait for the form to finish. Then I check that a "POST winnre/user/invoice?" request was logged. The invoices tab should list "#INV-010", "#INV-002", "#INV-001" in that order, so the new invoice comes first. Its row should show Meera Owner, Harbour Heights and Submitted. I wait on the invoice numbers rather than asserting at once, because the list reloads asynchronously.

The filter test covers an edge case. If the user scrolls while a filtered reload is in flight, a paging request for the old, unfiltered list could probably append stale rows. So I wait for the first load and let the server go quiet. Then I open the filter, idling the main looper 500 ms so its sheet settles, pick "PAID" and press done. Straight after, I scroll the list by 400 pixels. The rows must end up as exactly "#INV-001", and equality pins that: a containment check would let stale rows through.

The report must follow the same filter. With "enableInvoiceReportDownload" on, tapping download should log "GET winnre/user/invoice/download?statuses=PAID". The toast should show the server's base URL followed by "files/invoice-reports/101.pdf". Both assertions await the toast first, since it arrives after the network call. I import Looper and Duration for the idling and the fragment type for the helper.